The meeting list screens have their state callbacks wired under the wrong names. The method called `showMeetings` actually draws the error layout, `showLoading` actually fills the lists, and `showError` actually starts the refresh spinner. The behaviour is right, but the names mislead anyone reading or overriding them. Each callback should be named for what it does.

Right now BaseMeetingFragment observes the meeting list and routes SUCCESS to `showLoading(resource)`, LOADING to `showError()` and ERROR to `showMeetings(resource)`. The subclasses implement each method to match its real routing. In MeetingListFragment, `showMeetings` shows `errorLayout`, `showLoading` reads `data` and fills or empties the lists, and `showError` sets `refreshLayout.isRefreshing = true`. RecurringMeetingListFragment follows the same crossed pattern. What users see is correct, but the names are swapped, so the next person to change one of these methods will probably edit the wrong one.

I'm renaming the callbacks rather than moving bodies between them. Each body stays as it is. Only its name changes to match its behaviour: the error-layout method becomes `showError(resource)`, the list-filling method becomes `showMeetings(resource)`, and the spinner method becomes `showLoading()` with no argument. The abstract declarations in BaseMeetingFragment and the `when` branches change to match, so SUCCESS calls `showMeetings`, LOADING calls `showLoading` and ERROR calls `showError`. OFFLINE still does nothing. Both subclasses must be updated together or the build breaks. Any other subclass of BaseMeetingFragment still needs a look. A test should drive each status and check which layout becomes visible, so that the mapping from status to view stays fixed.